The alarm popup builds its highlighted message by passing the device name to TextColorSizeHelper.getTextSpan. Right now that name does not come out right in the text. Users should see the actual device name where it belongs in the message, in all three popup variants.

In three places AppAlarmPopWindow calls TextColorSizeHelper.getTextSpan(color, format, arrayOf(deviceName)). The third parameter is probably a vararg of Any, since the call compiles without the array being spread. From Kotlin, passing an Array to a vararg without the spread operator hands over the whole array as one element. The helper then probably formats or matches the array object itself rather than the device name. The result is a wrong placeholder or a garbled array string instead of the name that DeviceInfoUtil.getDeviceName(eventBean.deviceId) returns.

The smallest fix is to spread the array with * at each call site so the name becomes the single vararg element. I could instead drop arrayOf and pass the string directly. I'll keep the array and spread it, so a later second argument is easy to add. I still need to check getTextSpan's signature to confirm it really is a vararg. A test should show the device name at the placeholder position in each of the three alarm variants.